In VK, `.stats <nick>` with only the start of an online player's name shows that player's statistics. For example, `.stats Vkmod` shows Vkmoder's. The command should report on exactly the name typed, so moderators never read someone else's numbers by mistake.

Today `.stats Vkmoder` already prints Vkmoder's all-time block with one ban, and the test covers that. What goes wrong is a shorter name. The stats path probably resolves the nick through an online-player lookup that matches by prefix, in the style of Bukkit's getPlayer. So when Vkmoder is online, "Vkmod" quietly becomes Vkmoder. I will look at how the VK handler turns the argument into a player name. I will change it to use the typed string as given, or an exact-match lookup, rather than add special cases for partial matches. Period handling (week, the rejected "year") and the usage message must not change.

The test should run `.stats Vkmod` while Vkmoder is online. It should check that the header names Vkmod, and that the ban count starts at 0, which proves no one else's record leaked in. PunishmentTest's removal entries now carry who lifted the punishment, so the related counting code probably needs a look as well.